When the city screen is closed while its data is still loading, the request keeps running and its result is still delivered afterwards, to a screen that no longer exists. This work is wasted, and callbacks can land after teardown, for example by trying to show a toast or update views. An in-flight city request should be dropped when the screen is destroyed, so nothing from it reaches the activity after it is gone.

Right now loadCity calls cityRepository.getCity(id), subscribes on Schedulers.io() and observes on the main thread, but the subscription it returns is discarded. Nothing cancels it, so after onDestroy the success or error lambda can still run. The comment in onDestroy says late callbacks go through binding?. and become no-ops. That holds for view updates, but the error branch's Toast.makeText(this, ...) does not go through binding at all. The observer also keeps a reference to the activity until the request finishes.

I plan to keep a CompositeDisposable on the activity, wrap the subscribe chain in disposables.add(...), and call disposables.clear() in onDestroy next to the EventBus unregister, before super.onDestroy(). A composite is better than a single nullable Disposable field because loadCity can run more than once, for example from swipe-to-refresh. Each call adds its own subscription, and one clear cancels all of them. clear() is enough; dispose() would also work, since the activity is finished at that point. The existing binding?. null-safety stays as it is, as a second guard.

One edge case: clearing is synchronous on the main thread. A result that is already queued by observeOn but not yet delivered is dropped, because disposal checks before onNext. A test should open the activity, start a city load that does not complete, destroy the activity, and then emit the result. It should check that neither the success nor the error handler runs, so no toast appears and the refresh indicator is not touched.